Several screens offer icon-only controls, such as the close buttons on the sign-in method, email login and PIN entry screens, with no word saying what they do. Users who can't read the icon, or who use a screen reader, get no clear cue. Each should carry a plain word like "Close".

Today the close controls on the sign-in method screen, the email login screen and the PIN entry screen are bare icons. The same gap exists elsewhere: the add-coupon and purchase confirmation close buttons, the family-sharing invite button and the live map's current-location button. My plan is to give each one a word, probably a short visible label next to the icon that also serves as its accessible name. Where code hides an icon, as the minimal view of ManualLicenseCheckActivity does with R.id.close and FamilySharingActivity does with the invite button when there is no invite URL, it must hide the matching label too. Otherwise a stray word is left behind.

In this test class I want to pin the wording at the point where each screen first opens. For the methods and login activities, both R.id.close_button controls should read "Close". On the PIN entry screen, R.id.close should read "Close" before "Forgot PIN?" is tapped. The existing word() helper reads what a user would perceive, so the assertions check the wording rather than the layout. The sibling test classes get the same checks for their screens.